The scanner parameters class calls its null checks, its default-constructor marker and its blank-header test through short, unclear names such as j.e, g_2 and f_2.o. The same unclear names recur across the scan fragments and login preferences. Nobody reading the code can tell what these calls do without looking them up. That makes reviews and debugging slow. I want every call to use the standard Kotlin runtime names it stands for, so the code reads plainly. Runtime behaviour must not change.

Today ScannerParameters imports f.e0.f_2, f.z.d.g_2 and f.z.d.j. It uses j.e to reject null header and data in the builder setters and in the main constructor. The synthetic constructors take a g_2 marker parameter, and hasHeader returns !f_2.o(header). The javadoc says hasHeader is false when the header is blank, so f_2.o is probably a blank check. The named parameters in j.e(header, "header") match the pattern of a parameter null check. I'm treating these helpers as aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank. I'll swap each call one for one and not rewrite the logic.

I'm not inlining plain Java null checks or String.trim().isEmpty(). Those would change the exception type and message, and isBlank treats whitespace differently from trim. Keeping the Kotlin runtime calls keeps failures and results the same while making the names readable. The marker type also appears in constructor signatures. It has to become DefaultConstructorMarker everywhere at once, or any signature left on g_2 will no longer compile once its import is removed. The defaults-mask constructor still substitutes "" and an empty default before the delegated null checks run, and that path should be left exactly as it is.

The same names appear in LoginPreferences and in EmdkScan, ContinuousEmdkScan and CameraScan. Other files probably use them too and need the same sweep, with j.d mapping to checkNotNullExpressionValue and j.l to stringPlus. A test should pin down that hasHeader is false for "" and for whitespace-only headers and true for non-blank ones. It should also check that passing null as header or data still throws, and that the mask-15 constructor yields the documented defaults.